When the host keeps a list of peers and one of them cannot be reached, playback should still work for everyone else. Today a single unreachable entry can derail the song transfer to the other peers and leave synchronized playback broken. I want the host to skip peers it cannot reach and carry on, and I want the end-to-end music player test to cover that case.

The test writes a song, starts a `HostActivity`, waits for `startWaitingForConnections`, joins one `GatherActivity` over loopback, and then checks that both sides' alarms fire at one instant. In `songTransferAsyncTask`, when setting up the connection for peer `j` throws, the exception is printed and execution falls through to "Connecting to send the song" for that same failed peer. That probably kills the rest of the loop, so later peers never get the song. The fix is a `continue` in that catch, so a bad peer is skipped. I prefer that to aborting the whole task, which would punish the reachable peers. `waitForTime` also should not leak its `ServerSocket` or report success after a failure, so it moves to try-with-resources and calls `cancel(false)` in its catch.

To reproduce the problem, the test puts an unreachable entry into `startWaitingForConnections.arrayList` right after the host starts waiting. I use a multicast address, which cannot take a TCP connection. The existing assertions then show that the real client still gets the song and plays in sync. I also fill the song with random bytes instead of the repeating `i * 7` pattern, so a wrong offset or truncated transfer is less likely to go unnoticed. The comment wording gets a small tidy-up.